The generated Wire message classes, such as FakeFaceEntryRoomPushContent, declare AndroidMessage with two type arguments, the message type and its Builder. That does not match how the project's AndroidMessage base is used. They should extend it consistently, so the messages build and still encode, decode and parcel as before.

FakeFaceEntryRoomPushContent currently extends AndroidMessage<FakeFaceEntryRoomPushContent, FakeFaceEntryRoomPushContent.Builder>. The same form appears across the message classes, including GetRoomReq, UserAllInfo, ContactInfo and PersonShow. The base class the project builds against probably does not declare those type parameters. So I am making each class extend plain AndroidMessage. I am not reworking the base, because many generated classes would then have to move together with a library type they depend on. The class's own ADAPTER, CREATOR built via AndroidMessage.newCreator(ADAPTER), and serialVersionUID stay as they are.

Once the superclass is raw, the members each class overrides no longer receive the message type through generics. Newbuilder is one example. I need to check that each override still matches the base signature, and that callers of newBuilder or toBuilder do not now need casts. The other message classes need the same edit, and some are not listed here. A test should confirm compilation. It should also round-trip a message through ADAPTER with matchUserId and roomId both set and both null, checking that null fields are left out of the encoding. Finally it should confirm that parceling through CREATOR returns an equal object.